The day-offset constant that aligns a day count with the 1990 reference for the daily stem (gan) calculation is defined privately inside YearMapper's Year class. The same value probably lives alongside the other day-level logic too. There should be one shared definition, so the two copies cannot drift apart and give inconsistent stems.

Today Year keeps its own private DayCompletion_1990, set to 385585 - 8. It adds it to the local-midnight day count before calling GanZhi.ToGanIndex. That day count comes from floorDiv of the millis plus the zone and DST offsets, over a day's length. The offset is a calendar fact tied to day numbering, not to years. I'm going to point Year at DayInfo.DayCompletion_1990 and drop the private copy, rather than make Year's constant public for others to borrow. Before doing that I need to confirm DayInfo exposes that constant with exactly this value (385585 - 8) and is visible from Year. If its value differs, the stem results would shift.

No other code in this class should need to change. The day computation stays as it is. A test should check that the gan index for a few known dates, including one on a China summer-time day, matches what it was before.